The paywall dialog composable still runs against a home-grown runtime layer. Callers must wrap the current composer in a ComposerState before calling it, and it records its recomposition block by assigning a field on a custom scope record. The paywall composable should take the standard Compose runtime Composer directly and register for recomposition through the standard scope API. This would let Kotlin callers pass currentComposer unchanged and keep it consistent with the other composables being moved over.

Today showPaywallDialog takes a ComposerBase and casts it to ComposerState before calling startRestartGroup. At the end it takes a ScopeUpdateRecord from endRestartGroup and assigns a PaywallDialogUpdater to its updateBlock field. MainActivity builds a ComposerState around currentComposer only to satisfy that signature. I want the parameter typed as androidx.compose.runtime.Composer. In the real API, startRestartGroup returns the composer to use, so I assign $composer2 from that return value instead of casting. endRestartGroup gives a ScopeUpdateScope, and I hand the updater to updateScope instead of writing a field. The $dirty bit handling and the skipToGroupEnd path stay as they are. I could keep a thin adapter type, but that would leave two runtime vocabularies side by side while AppBridge and DialogWrapperView are moving to the standard types too.

Other code has to change with it. PaywallDialogUpdater must implement Function2 over Composer so updateScope accepts it and it can pass the composer straight back into showPaywallDialog with changed | 1. MainActivity drops the ComposerState wrapper and its import. I should also check the rest of the project for leftover references to the runtime package. A test should show that the dialog composes from Kotlin with currentComposer. It should also show that a recomposition goes back through PaywallDialogUpdater with the same callbacks, and that unchanged arguments still skip.